The test base class draws the overlay twice through two near-identical helpers, one returning only the text and one only the line count. A test cannot read both from a single draw. The helper that returns the latest dialog's text field has a vague name. Tidy both up so tests read clearly.

Right now AppTest has overlayText() and overlayLines(). Each one builds a fresh TextCanvas, calls activity.mDraw.draw on it, and returns a single field: canvas.texts or canvas.lines. The bodies are duplicated. A test that wants both values has to draw twice. I'll replace the pair with one overlay() method that draws once and returns the TextCanvas. Callers then pick .texts or .lines themselves. That is simpler than adding a third variant for the combined case. I'm also renaming field() to textField(), because field() says little about what it hands back, which is the EditText of the latest dialog's view.

Every caller needs updating. runScript in the base class uses the field helper. ScriptTest, FilesTest, MenuTest and MainActivityTest each use one or more of the three helpers. ScriptTest's assertNull import becomes unused and can go. FilesTest still calls assertNull, so its import stays. Behaviour is unchanged, so the existing assertions should still pass once renamed.